Sorting the phone book breaks when two contacts share the "★" letter or two share the "#" letter. The comparator claims each is less than the other, which is inconsistent and can make the sort throw or order entries unpredictably. Sorting should behave consistently for such duplicates.

In `PhoneBookActivity`, the comparator's `compare` method first returns -1 whenever `o1`'s letter is "★" or `o2`'s letter is "#". Because the check covers both sides at once, comparing two "★" entries gives -1, and so does swapping them. The same holds for two "#" entries. That breaks the antisymmetry a comparator must keep. A sort relying on the contract can detect this and throw, or it can quietly produce an unstable order. The next branch (o1 is "#" or o2 is "★" returns 1) has the mirror problem but is never reached for these pairs.

The smallest fix is to return 0 up front whenever both letters are equal, before the special-symbol branches. Then duplicates of "★" or "#" compare as equal in either order, and mixed pairs still put "★" first and "#" last. The existing comparison for ordinary letters probably already handles equal letters the same way. A test should sort lists with several "★" and several "#" entries mixed among normal letters. It should check that no exception is thrown and that "★" entries lead and "#" entries trail.